The subscription and season screens hand their view into the external-payment navigation helper as an extra argument. The subscription-update call and the tile builder use parameter names (host id, base view) that no longer fit what they mean. Callers should use one consistent API, so subscription updates and tile building read clearly and keep working when the view is not attached.

Right now `SubscriptionsPresenter` asks the interactor for a payment configuration with `isUpdate = true` and `currentSubscriptionHostId = id`. The `id` is really the current tile's id. Then `handleNavigationToExternalPayments` wraps the view in `view?.let` and passes it as `dialogShowingView` to a helper together with `isEmailConfirmed` and the configuration. The tile builder gets the view as `baseView`, but it only needs the view to resolve string keys. `SeasonDetailsPresenter` passes the view as the first argument to the same navigation helper. The shared pieces are being reshaped to match what they actually do: the navigation helper is called on the view as its receiver, and the payment-configuration parameters become `updateSubscription` and `tileId`. The tile builder takes a `stringFromStringKeyProvider`, which `MetadataProvider` now declares as nullable.

I'm moving to the receiver form so `view?.handleNavigationToExternalPayment(isEmailConfirmed, paymentConfiguration)` reads as a plain safe call. A detached view still skips navigation without failing, just as the old `let` did. Other callers of the helper and of `getPaymentConfiguration` probably need the same update, and I should check them. The tile builder must still produce a tile when `view` is null, because the existing comment already expects that. Tests should pin three things: the update flow sends the update flag and the tile id, navigation is skipped when the view is null, and tiles still build when no string provider is present.